The exhaustive-branch fallbacks in ComposeUtilsLibrary throw the project-local errors.UnmatchedBranchException when an ordinal falls outside the expected cases, such as layout direction or focus state. Callers and tooling expect the standard Kotlin runtime exception for an unmatched `when` branch. These paths should throw kotlin.NoWhenBranchMatchedException so behaviour and catch sites match ordinary Kotlin semantics.

Today several ordinal dispatches fall through to a throw of errors.UnmatchedBranchException when nothing matches. One is the layout-direction checks, where ordinal 0 and 1 are handled. Others are the focus-state walks, where ordinals up to 3 are handled and ordinal 3 either throws "ActiveParent must have a focusedChild" on the child or checks canFocus on the parent. The custom exception is probably a redundant copy of what Kotlin already provides. Anything catching NoWhenBranchMatchedException, or expecting it in crash reports, misses these throws. I am swapping in kotlin.NoWhenBranchMatchedException at each site. I am not wrapping or subclassing, because a direct replacement keeps the control flow identical and drops the dependency.

The Kotlin sibling source needs the same swap, and its import of errors.UnmatchedBranchException has to go. I still need to search the rest of the project for other throwers or catchers of the old type before deciding whether it can be deleted. The exception only fires for out-of-range ordinals. A test should feed an unexpected ordinal, if one can be forced, and assert that the exception type is NoWhenBranchMatchedException. It should also confirm that the valid ordinals still give the same resolvedDirection values and focus results.